When the test runs DBM commands or external programs, it writes the full command line into the protocol, and on a DBM failure it also puts the DBM logon string into the exception text. Those texts contain the DBA and DBM passwords, the key phrase, the NetWeaver database password and the sapcontrol password, so the secrets end up in plain text in shared test protocols. The protocol should keep showing which command ran and how it ended, with each known password replaced by a fixed placeholder. The commands that actually run must stay unchanged.

Right now `executeDBMCmd` logs "Running DBM Command: " followed by the raw `pCmd`. Commands such as `load_systab -u DBA,DBA` carry the DBA password. If the DBM call fails, the `TestDatabaseException` message holds both the raw command and the `logon` string, which is built as "USER_LOGON user,password" from the DBM credentials. `executeCmd` does the same with `cmd` in four places: the "Running : " line, the success line, the "destroyed after timeout" line and the "error occured!" line. Any of these can carry `keyPhrase`, `nwdbPassword` or the `nw.sapcontrol.password` parameter.

The cause is plain: the text that gets executed and the text that gets logged are the same string. I want to split them. The real `cmd` and `pCmd` still go to `Execute` and to the DBM call untouched, and a display copy is used for every message. I don't want to rebuild the command with a placeholder, because the commands are built by many callers in different shapes. Replacing known secret values after the fact is one small helper that I apply in both methods, and it covers every caller.

The helper replaces every occurrence of a secret with "****" by walking `indexOf` from the end of the previous match. I want it to do nothing when the text or the secret is null or empty. That matters because the sapcontrol password is read with a default of "". Masking with an empty string must not put stars between every character or loop forever. In `executeCmd` I chain three masks, for the key phrase, the NetWeaver password and the sapcontrol password. In `executeDBMCmd` the command is masked with the DBA password, and the logon string is masked with the DBM password for the exception text. A side effect I accept is that any other text equal to a password is starred too. In the test setup the DBA user and password are both "DBA", so `load_systab -u DBA,DBA` shows as `-u ****,****`. A log that hides a user name which happens to equal the password is better than one that leaks the password.

The existing sequence test asserts on the exact protocol line "Running DBM Command: load_systab -u DBA,DBA". It has to change to expect the starred form. The "-function StartWait 600 0 -> error occured!" assertion should still hold, since that command carries no secret. I should still check whether anything else in the project greps the protocol for raw command text.

Tests should pin down several things. The DBM command line in the protocol shows stars instead of the password. Failure messages from `executeCmd` keep their suffixes, with masked commands. The helper handles a null or empty secret, several occurrences, and a secret at the very start and end of the text. It would also be worth checking that the executed command still receives the real password, so the masking never leaks into what actually runs.